Following an author from the video list makes their fan count jump by two instead of one. A successful follow (status 200) should raise the count shown for that author by exactly one, so the number the user sees stays accurate.

On a 200 response, VideoFollowCallback marks item 0 as followed, then increments the fans of video.getAuthor() and separately increments this.author. The comment says these are two authors, but item 0's author is the same author passed into the callback. The net effect is a double increment, so the count goes up by two. A 404 only sets followed and touches no counts, so it is not affected.

I am dropping the increment on this.author and keeping the one on the item's author, because the adapter displays that object. I am also rewording the comment so it states that the two are the same author. I probably need to check whether callers build a separate Author copy that the UI reads. If so, the other files may need adjusting. A test should follow an author at 5 fans, get a 200, and assert the count reads 6. It should also assert that a 404 leaves the count unchanged.